The account-caching action's acquireAccountToken still takes the old AdsAccountState. Its callers, such as the onboarding send-verification-code action, now get AdAccountState from the repository, so they can no longer pass that state through. The method should accept AdAccountState so those call sites type-check and the account token flow keeps working.

Right now acquireAccountToken in WaBAccountCachingAction is declared with an AdsAccountState parameter and imports that type. The onboarding send-verification-code action reads repository.getAccountState() into an AdAccountState and hands it to this caching action. So the parameter type has to follow, or that call stops compiling. I am only renaming the parameter type. The suspension logic stays as it is: it reuses an AddressContinuation when kind is 22 and the Integer.MIN_VALUE label bit is set, and it returns COROUTINE_SUSPENDED while the loader is pending. Adding an overload that keeps the old type would just leave two state types alive side by side.

I am adding the AdAccountState import next to the existing AdsAccountState import rather than swapping one for the other. The rest of this file may still use AdsAccountState, and I still need to check that. I should also look at any other callers of acquireAccountToken. A test should pass an AdAccountState from the repository and check that the account result comes back, both when the loader resolves right away and after suspension.